When I pick a drawing point on the CAD drawing page and choose to stake it out, the stakeout page opens but does not target that point. Its side panel and info bar also show no live stake result. The chosen point should become the stakeout target automatically, and the results should appear as I move.

Today CadDrawViewModel.stakeSelectedPoint sets the callback name to "Pt" and type 0, then flips drawStateLiveData to switch pages. The point itself is thrown away. The stake view model never receives coordinates, so nothing gets staked. The repo is shared by both view models, so I'm giving CadUseCaseRepo a nullable pendingStakePoint slot. The draw side fills it, and CadStakeViewModel reads it when stakeout starts running. A page-switch callback argument would be the other route, but the existing callback only carries a name and a type.

The handoff has to happen once. Once running is true and the point is non-null, I clear the slot first and then call setStakePoint with the name, falling back to "Pt". That way a later restart does not reapply a stale point. Separately, the result of CadStakeManager.stake is currently dropped. I'll put it on SurveyDataBus together with the bearing so the panel can read it. A test should check that the point is applied exactly once and that the slot ends up null.